The title view bound to R.id.top_bar_center goes by misleading names: mTopBar_left_label in FinalPreviewActivity and top_bar_left_center in HistoryActivity and PhotoPickActivity. That makes the title bar code hard to follow. The field should be named for the view it holds, and behaviour must stay exactly the same.

Today FinalPreviewActivity binds R.id.top_bar_center into a field called mTopBar_left_label. Its view binder assigns the field in bind and sets it to null in unbind. Because that view has no click listener, only the field is cleared. The name suggests a left label, but the view is the centre title, which is confusing next to mTopBar_right_label. I'm renaming it to mTopBar_center. In the binder I also change the "field '…'" description strings, so any error message from findRequiredView or castView names the right field.

The same misnaming exists in HistoryActivity and PhotoPickActivity as top_bar_left_center. I'm renaming those to top_bar_center, along with their binders and every use: setText, setCompoundDrawables, setSelected and the showAsDropDown anchor. In each binder the field name has to match the activity field, or the build breaks. No test is needed for logic. The project should compile, and each screen should still show its title: the history time, "history", and the album name with its dropdown arrow.